The hand-written binding classes in the report module, LayoutCommonIndicatorBinding among them, only hold their views and hand back the root. They offer no way to inflate their layout or to bind an already-inflated view, so every caller has to inflate the XML and look up each child itself. The bindings should be creatable the way generated ViewBindings are, via the standard static inflate and bind entry points. They should also fail clearly, naming the ID, when a required child view is missing.

Right now LayoutCommonIndicatorBinding has a constructor taking the root ConstraintLayout, the two FrameLayout cards and the indicator View, plus getRoot(). Nothing builds one from a layout, so each call site has to do its own inflation and findViewById work. I want the usual trio instead. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form inflates R.layout.layout_common_indicator, never attaching during inflation, and adds the view to the parent only when attachToParent is true. bind resolves the children.

In bind I look up left_card, right_card and indicator in order with ViewBindings.findChildViewById. I use a labeled block so the first null lookup breaks out with id still holding the failing resource. The resource name is then put into a NullPointerException reading "Missing required view with ID: …". This follows the generated-binding convention instead of Objects.requireNonNull per field, and it keeps the error message informative. The root is cast to ConstraintLayout, so a layout whose root is anything else fails with a ClassCastException rather than the missing-ID message. With a null parent and attachToParent true, inflate would throw when calling addView; callers must not combine those.

The other bindings in the package get the same treatment with their own layouts and IDs, so imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R are needed in each. The layout XML probably has to declare these exact IDs; that still needs a check. A test should inflate the layout and confirm all three fields are non-null. It should also bind a root lacking right_card and assert the exception message names that ID.